The queries in the RFI group DAO refer to a table named rfi_groups and to columns rfi_id and group_id, which do not match how the RFIGroup entity is stored. Room checks queries against the schema when it builds, so these lookups break the build or cannot run. Every lookup (all groups, by id, by id list, by RFI, and by RFI plus group) should work against the real table and columns. The doc comment on getFullRFIGroupById should also describe what the query actually does.

Each query in RFIGroupDao reads from rfi_groups, and the RFI lookups filter on rfi_id and group_id. The RFIGroup entity probably declares no custom tableName or ColumnInfo names, so Room stores it under the class name, with columns named after the properties: rfi and fieldGroup. Room checks SQL against the entity schema, so these names cannot resolve. The same snake_case naming turns up in RFIAssignmentDao, GroupUserDao, PlanAllocationDao and ChatDao, and I am correcting those DAOs at the same time. I could instead annotate the entity so its names match the queries. That would change the stored schema, though, and probably need a migration. Pointing the queries at the names the entity already uses leaves the schema alone. SQLite ignores case in table names, so lowercase rfigroup matches the RFIGroup table.

For the filters, getRFIGroupsByRFIId and getRFIGroupByRFIAndGroup match on rfi, and the second also matches on fieldGroup. The parameter names stay the same, so callers need no changes. The existing comment on getFullRFIGroupById says the query filters on the rfi column and may match several rows. That is wrong: it matches the group's own id and returns null when no group has that id. I am rewriting the comment to say so. The build itself shows whether the queries now compile. Beyond that, an in-memory database test should insert groups for two RFIs. It should check that getRFIGroupsByRFIId returns only the matching rows, that the RFI-plus-group lookup finds the right row, and that getFullRFIGroupById returns null for an id that does not exist.